GenderAdapter's onCreateViewHolder inflates its row layout and looks up the child views through raw integer resource IDs. A reader cannot tell which layout or views are meant. The IDs also break quietly whenever resources are renumbered. The lookups should use symbolic resource references, in line with the other adapters, so the code stays readable and correct when resources change.

Right now onCreateViewHolder passes the literal 2131558506 to ViewHelper.inflate. It then calls ViewBindings.findChildViewById with 2131362759 for the label TextView and 2131362760 for the RadioButton. The same numbers also go into missingId, which feeds the "Missing required view" error message. Nothing ties these numbers to names, and any regeneration of resource IDs would leave them pointing at the wrong things. I'll swap them for R.layout.gender_row, R.id.labelText and R.id.radio. That means importing com.lorvinix.lorvinix.R, which this file doesn't import yet. The other adapters are getting the same treatment.

The control flow stays as it is: labelText is checked first, then radio, and the root is cast to RelativeLayout for RadioRowBinding. The one thing I must verify is that gender_row really declares labelText and radio with those types and has a RelativeLayout root, or the cast will throw. A test should inflate the row and confirm the binding builds with both child views present.